The view binding classes, including ButtonRecyclerBinding, refer to their layouts and child views by bare integer literals such as 2131492935 and 2131297414. Nobody reading them can tell which layout or view is meant. If the generated resource ids shift, they silently point at the wrong resources. These references should go through the app's generated R class so they stay correct and readable.

ButtonRecyclerBinding inflates its layout with the literal 2131492935. Its bind method then assigns a literal to id before each findChildViewById lookup: the action button, the recycler view, the title text and the subtitle text. The first lookup that returns null breaks out of the missingId block, and the error reports that id. The literals only work while they match the current resource table, and 2131297414 shows up in several binding classes for what is plainly the same recycler view. I want each number replaced by its symbolic reference: R.layout.layout_7f0c0047, R.id.action_button_00c4, R.id.recycler_view, R.id.title_text_0805 and R.id.subtitle_text_080d. Each file then needs an import of com.priviren.med.R. I keep the constants rather than resolving ids at runtime with getIdentifier, because that is slower and gives up compile-time checking.

The control flow stays exactly as it is: inflate detached, add to the parent only when attachToParent is true, and stop at the first missing view. Only the constants change. The sibling bindings need the same treatment, for example RecyclerPanelBinding2, WebListBinding and PanelListBinding. Where a literal appears twice, as in PanelListBinding's lookup and its throw, both occurrences must change together. A test should inflate each binding and confirm the lookups succeed. It should also confirm that a layout missing one child reports that child's resource name.